The 出房管家 (leasing steward) picker in the department form no longer fits the updated form library. It needs to build and behave as before. A preset steward should show by name as soon as the form opens, and picking a department should narrow the staff list to that department.

Today the picker is built with `DoublePickerElement.createInstance("lendHouseUserId", postEmployees[0])` and leaves both type parameters to inference. Its `onLeftSelected` callback calls `getLeftValue()`. The updated library, like the other forms being migrated, exposes values as Kotlin properties such as `leftValue`, `value` and `context`. It probably can't infer the right-hand type from the left list alone. So I spell out `<PostEmployeeResponse, PostEmployeeResponse>` and read `it.leftValue?.id` when filtering `postEmployees[1]` by `parentId`.

The order of the chain also matters. `setDisplayValue` currently runs after `setValue(DoubleValue.fromLR(l, defValue))`. The other forms now set the display formatter before the value, which suggests the display text is probably computed when the value is set. If so, the preset steward would show the no-value text instead of the name. I set the display formatter first rather than re-applying the value later. A test should check that the preset value shows the employee's name on load, and that choosing a left option reloads the right list with only the matching children.